Opening the date and time picker dialog crashes the app instead of showing the picker, so users cannot choose a trip date or time at all. The dialog should open normally with its day spinner and time controls populated from the arguments passed in.

NewDateTimePickerDialogFragment is a DialogFragment. The code that builds the dialog, probably inside onCreateDialog given the Dialog import, reads the time zone and time from the arguments into the view model. It then inflates dialog_date_time_picker through DataBindingUtil using the fragment's getLayoutInflater(). For a DialogFragment, getLayoutInflater() goes through onGetLayoutInflater, which itself asks for the dialog. Calling it while the dialog is still being built re-enters dialog creation, and depending on the AndroidX version that ends in recursion or an exception.

The fix is to inflate with an inflater built directly from requireContext() through LayoutInflater.from, which does not depend on the dialog existing. requireContext() is already used for the spinner's ArrayAdapter, so both rely on the same context assumption. I also need to add the LayoutInflater import. Binding setup, setFragment and setViewModel stay the same. A test should check that showing the fragment builds the dialog without crashing and that the spinner is filled from viewModel.days().